BaseBindingFragment still calls the page-tracking and event-bus helpers through unclear names (`q.f`, `EventBus.c().p`). BaseFragment now uses Baidu `StatService` and greenrobot `EventBus.getDefault()`. Binding fragments should register, unregister and report page start and end the same way, so the calls pair up.

Right now `onCreateView` in BaseBindingFragment returns null after two calls: `q.f(context, simpleName)` from `d.d.g` and `EventBus.c().p(this)` from `j.a.a`. What those two do is unclear. The matching teardown is inherited from BaseFragment's `onDestroyView`, which is moving to `StatService.onPageEnd` and `EventBus.getDefault().unregister`. If this class keeps the old calls, the start and end calls could hit different objects. A fragment would then register with one bus and unregister from another. The odd packages may also stop resolving.

I keep the binding fragment from calling `super.onCreateView`, because that path inflates a layout and binds views, which subclasses do themselves. So I mirror the two calls by hand, as the comment says: `StatService.onPageStart` with the class simple name, then `EventBus.getDefault().register(this)`.

PaymentHelper, ExamFragment and ExamTitleView post to `getDefault()` too, so everything shares one bus. It is worth checking that every binding subclass has a `@Subscribe` method, since greenrobot probably rejects a subscriber without one.

A test should create and destroy a binding fragment's view and assert two things:
- the fragment is registered on the default bus in between and unregistered after;
- page start and end are reported with the same name.